The plan reading screen has loose ends. The share dialog field uses an unclear type name. The selected verse starts out empty until the user taps a verse. The container that the NIV purchase screen should open over is never set to the reader layout. The NIV buy screen should cover the whole reader, and startup state should be sensible.

At present `shareDialog` is declared and built through a type called `a`. It is unclear what that is, so I switch both the declaration and the creation in `onCreate` to `ShareDialog`, next to the existing `CallbackManager`. `selectedVerse` starts as null. Code that reads it before the user picks a verse probably either hits a null path or has to guard against one. Defaulting it to 1 matches `verseStart`, which is also 1. `selectedVerseIndex` stays null, so I still need to check whether any code expects the two to be set together.

The NIV buy flow probably attaches its screen to `container`, but in this activity that field is never pointed at a view. I assign it right after `setContentView(R.layout.mainnew_fragment_new2)`, using the coordinator layout id, so the screen spans the whole reader rather than a sub-panel like `InnerRelativeLayoutAD`. It has to come after the layout is inflated, or the lookup returns null. A test should check that `container` is non-null after creation and is the coordinator layout, and that the selected verse reads 1 before any tap.